After xLaunchAuth pulls the username and password out of the encoded ENCCONTEXT parameter, the URL it rebuilds still carries the original ENCCONTEXT value, username and password included. The trimmed set of encoded properties is stored under an empty parameter name instead of replacing it. When nothing is left in the encoded set, the original is not dropped either. The rebuilt launch URL should carry ENCCONTEXT with only the properties that remain, or no ENCCONTEXT at all when none remain. Other parameters should be kept as they are.

The caller in the request handler sets encKey to an empty String and passes it into decodeParms, expecting to learn which parameter name held the encoded context. decodeParms matches the key case-insensitively against "ENCCONTEXT" after trimming. It then assigns that key to a new local variable, enckey, and never uses it. Java passes the String reference by value, so even assigning to the parameter would not reach the caller. The caller's encKey therefore stays "". parms.remove(encKey) removes nothing, and parms.put(encKey, newEncParms) adds a parameter with an empty name. The original ENCCONTEXT entry survives untouched.

I want decodeParms to hand the real key back. I could change it to return a small holder with both the table and the key, or split the key lookup into its own method. The smallest change that keeps the existing return type is an out-parameter that can be changed: a StringBuffer that decodeParms appends the matched key to. The caller then uses encKey.toString() for the remove and put calls. The key is taken exactly as it arrived, so a lower-case or padded name is replaced under the same spelling. If no key matches, the buffer stays empty and the empty-table branch calls remove with "", which does nothing. That case probably needs to be refused elsewhere; I'll check that. If more than one key matched, append would join them into a name that exists nowhere. It is probably worth checking whether the loop should stop at the first match.

A test should launch with an encoded username, password and one other property, plus unrelated parameters. It should check that the stored redirect URL keeps the unrelated parameters and that ENCCONTEXT decodes to only the leftover property. It should also check that the username no longer appears anywhere in that URL.